The trusted-device approval test in PushJobsTest does not really wait for the approval dialog to clear and the auth ingress to drain before it queries `/status`. That makes the check racy and possibly flaky. The test should block until both conditions actually hold.

After clicking "Подтвердить", the test calls `app.await` with a lambda that returns a plain Boolean. It checks that `trustedDeviceApproval.value` is null and that `AndroidTrustedDeviceAuthIngress.next(app.app)` is null. The earlier call `app.await { app.viewModel.trustedDeviceApproval.value }` returns a nullable value, which suggests `await` polls until the lambda yields non-null. If so, a `false` result is already non-null, so the wait ends at once. The test then asks `/status` while the approval may still be in flight. That would make the `Approved` assertion depend on timing.

I keep `await`'s contract as it is and adapt the lambda. Wrapping the Boolean with `takeIf { it }` turns `false` into null, so polling continues until both conditions are true. I am not adding a separate Boolean overload of `await`, because other callers probably rely on its current semantics, and that still needs a look. The test should still pin down that `/status` reports `Approved` once the dialog is gone and the ingress queue is empty.